The debug client turns every reply payload from the debug server into an object, whatever class the stream names. A reply carrying an unrelated type, such as a java.io.File, is still built on the client as that type. The client should build only the kinds of objects that debug replies actually carry: the debug holders and details, profiler results with their counters, and plain java.lang and java.util values. Anything else should be refused, so the client accepts only well-formed debug traffic and never builds arbitrary classes from the socket.

Today the method that reads a reply takes the length-prefixed bytes into localInputByteArray and hands them to a plain ObjectInputStream. Whatever readObject returns becomes mesgObject. A ClassNotFoundException is already caught there: its stack trace is printed and mesgObject is set to the exception message. So every resolvable class on the client's classpath gets built.

I'll subclass ObjectInputStream inline and override resolveClass. It checks the descriptor name with a small isReplyClass helper and throws ClassNotFoundException for anything outside the list. The list is the com.melsanix.qrules.debug. package prefix, com.melsanix.qrules.util.Counter, top-level java.lang classes, and java.util classes including nested ones with $, which collections often serialize through. I'll also override resolveProxyClass to always refuse, because proxy descriptors go through that path and not through resolveClass. Reusing the existing ClassNotFoundException handling means the rejection path needs no new code. I'm checking at resolve time rather than checking the type after readObject because by then the foreign object already exists. Array descriptors such as "[Ljava.lang.Object;" won't match the pattern. I still need to confirm that no reply type serializes an array field.

The test stands in for the server with two ServerSockets. It accepts both connections, reads the request's int and skips its length-prefixed body, then answers DEBUG_SUCCESS with a serialized File. The client's getVariables should return null. That presumably happens because mesgObject ends up as the message string rather than a list, which I should confirm in getVariables.